When a row in this list of editable text items is recycled, the text watcher from its earlier binds stays attached to the field. Typing in one row can then overwrite entries for other positions in the dataset. Each field should update only the item it currently shows. That keeps the data users enter intact after they scroll.

Right now onBindViewHolder calls addTextChangedListener on holder.setItemPlant with a fresh anonymous TextWatcher every time it runs. Older watchers are never detached. Each watcher captures the position from the bind that created it, and on a text change it writes the field's whole text into mDataset at that position. Once a holder has been rebound for several rows, one keystroke fires every watcher it has collected, and every stale position gets overwritten with the current text.

The fix is to keep the current watcher in a new field on ItemHolder. On each bind I call removeTextChangedListener with the old watcher, then create and attach the new one. On the first bind the field is still null, so I need to confirm that removing a null listener does nothing. The watcher still captures position, and the EditorAction listener is still created per bind. setOnEditorActionListener replaces the previous listener, so it does not pile up. A test should scroll far enough that holders get recycled, edit one row, and check that only that row's entry in mDataset changes.